The session list has no single-line preview text for a message. A message whose text has line breaks should show as one line, and a message with no text should show the recipients it is addressed to, comma separated, so that list rows stay readable.

MessageParser wraps a message and exposes pieces of it, such as whether the contact is the current user and the creation time. It offers nothing that turns the text into a preview. Raw text can contain newlines, which break a one-line row in the session list. I want one static helper that takes the text and an optional recipient list. If the text is not empty, it replaces each '\n' with a space and trims the result. If the text is empty, it joins the recipients with ", ". A null recipient list gives "". An instance method can call the helper with the message's text and null recipients, so the list gets its line with no extra work. Other callers that do have recipients can pass them to the static form.

There are edge cases. A '\r' from "\r\n" line endings would stay in the text, so that probably needs a look. Text made only of whitespace counts as non-empty if StringUtils3.isEmpty does not trim, and it would then come out as "". Tests should cover: multi-line text becoming one line; surrounding spaces being trimmed; empty or null text with recipients joined by ", "; and null text with null recipients returning "". Session rows, and probably the pinned ordering that comes alongside, still need to be wired up elsewhere.